When a GAM banner ad fails to load, the delegate's onGAMBannerAdsAdError gets ad data carrying an empty BlazeContentExtraInfo. The listener's own extra info should be passed instead, so integrators can tell which content or placement the failure belongs to.

In GAMBannerAdListener, onAdFailedToLoad(adError) forwards the failure only to handler.delegate through onGAMBannerAdsAdError. It wraps adView in a BlazeGAMBannerAdsAdData built with a freshly constructed, empty BlazeContentExtraInfo(). The listener already holds an extraInfo that probably feeds its other callbacks, so error reports lose the context that success paths keep. The integer-code overload routes into this same method, so both error paths share the gap and are fixed in one place.

The fix is to pass extraInfo into BlazeGAMBannerAdsAdData and update the comment. It should still say failures reach only the delegate and that eventCallback is not called. I am not adding an eventCallback call for errors, because that would change behaviour beyond the reported problem. A test should trigger both failure overloads and check that the delegate receives the listener's extraInfo together with the error message and the adView.